CourseDataSource is only a marker type today. Its two implementations, the plain course repository and RemoteRepository (which gives main courses their personalized name), use different member names and talk to different API classes. No caller can work through the shared type, so the personalized-name source cannot be dropped in where the plain one is used. RemoteRepository should expose the same operations, with the same names and result types, as the plain repository, and forward to the same course API. Main courses should still get their personalized name.

Right now RemoteRepository takes an ApiDataSource2 and defines fetchList, fetchDefault, fetchByIds, fetchAll, fetchFilteredList, fetchByName, fetchById, fetchOne, fetchDetail, fetchEntry and fetchSummary, typed with CourseEntity and ShortCourse. These are marked override, but CourseDataSource declares nothing, and its own doc says the two implementations name things differently and no caller uses either set. CourseRepositoryImpl uses other names again, getCourseById, getCourseCatalog and so on, over a different API type. So the interface brings nothing to callers.

I'm settling on CourseRepositoryImpl's names, because each one already forwards to a single course API call. The interface will declare them with the result types the API really returns: Lessons for getCourseById, CourseProgress? for getCoursesByIds, Course? for getCourseProgress, Any? for getCourseList, SuggestedCourse for getEnrolledCourses, and CourseProgress for getCourseOverview. Then both classes implement it and take a CourseRepository. I could keep RemoteRepository's fetch-style names and rename the other class to match. But those names don't say which API call they reach, and ShortCourse and CourseEntity don't match what CourseRepository returns, so this class is the one that has to move.

The name override itself doesn't change. fetchNullable now reads getAllCourses, which yields the personalized main-course name as a String from a CacheFirst query. It still swallows failure with getOrNull, so a failed name call never fails the course call. getCourseSummaries and getCourseCatalog fetch the name once for the whole list, and a failed list is returned before any name lookup. getCourseAt and getCourseDetails keep mapCatching and replace the name only when isMainCourse is true and a name came back.

A few edge cases come with the new types. getCourseByCode now returns Course?, and it is null when no course matches the uuid exactly. So getCourseProgress has to test entity?.isMainCourse and let a null fall through to the non-main branch, not dereference it. getCoursesProgress must accept a nullable list so that getFeaturedCourses can pass null for "no filter". getCoursesByIds still takes courses.first() inside map. That differs from CourseRepositoryImpl, which turns an empty result into success with null, and it needs a look before I count the two implementations as interchangeable. getCourseList just passes through changeMainCourseToShort, typed Any?.

Other pieces have to change alongside. The API class needs the nullable uuid list, the String-returning getAllCourses and the nullable getCourseByCode, plus whatever mapping helper replaces unsafeMap there. CourseRepositoryImpl needs its return types brought in line with the interface. Whatever constructs RemoteRepository has to hand it a CourseRepository, and callers that reached either class directly should probably switch to CourseDataSource. I still need to find those call sites.

Tests should run RemoteRepository against a fake CourseRepository. They should check four things. First, main courses in getCourseSummaries and getCourseCatalog all get the same fetched name, and the name call is made only once. Second, when the name call fails, the original names are kept and the result is still success. Third, a failed list is returned unchanged and no name call is made. Fourth, getCourseAt and getCourseDetails rename only main courses. More cases: getCourseProgress with no matching course gives success with null, and getFeaturedCourses sends null ids. One more test should compare getCoursesByIds on an empty progress list across both implementations.